The public methods of AdClickLimiter have cryptic names built from the stored keys: isBksveInAdLimited, isMainInAdLimited and recordBksveAdClick. Callers should instead read as plain descriptions of the back-save and main-page ads they guard. The names should become readable, and the ad click-limiting behaviour must stay exactly as it is.

AdClickLimiter exposes thin wrappers around isClickLimitExceeded and recordAdClick. Their names copy the internal id strings "bksve_in_ad" and "main_in_ad", so "Bksve" and "InAd" leak into call sites in BackSaveAdManager and MainPageAdManager. What "Bksve" stands for is unclear from the name alone. The managers make it clear which feature each wrapper serves, so I'm renaming them to isBackSaveAdLimited, isMainAdLimited and recordBackSaveAdClick.

I'm renaming only the method names. The "bksve_in_ad" and "main_in_ad" strings stay as they are, because they probably key stored click counts, and changing them would reset or orphan existing counters. Every caller has to change together: BackSaveAdManager's limit check and its onAdClicked callback, and MainPageAdManager's limit check. I still need to search the project for any other references, such as reflection or other modules. A test should confirm that each renamed method still reads and writes the same id, so that click counting and limiting behave as before.